Leaving the delete-account screen while the verification-code countdown is still running leaves the timer alive. It keeps firing callbacks that touch the "获取验证码" button on a finished activity, and it holds that activity in memory. The countdown should stop once the screen is destroyed.

Right now, when the user requests a verification code in DeleteAccountActivity, a countdown observable starts. Its observer disables mBinding.tvVerifyCode in onSubscribe, updates the button while it ticks, and on completion sets the text back to "获取验证码". Nothing keeps the Disposable passed to onSubscribe. If the user backs out mid-countdown, the subscription runs to the end. It keeps a reference to the activity and its binding, and it calls setText and setEnabled on views whose activity is already finished.

I'll store the Disposable in a field, mCountDownDisposable, when onSubscribe runs (after the super call, so the base observer still handles it), and dispose it in onDestroy before calling super. The null check covers the case where the user never asks for a code. If the countdown has already finished, disposing it again is harmless. If the user requests a code more than once, the field only tracks the most recent subscription, so an earlier one may still need a look. I'm choosing this over a CompositeDisposable because this screen has only the one timer. A test should start the countdown, destroy the activity, and confirm that no further ticks or completion reach the button.